The matcher ray abandons a height one miss too early. A floor that meets its required ratio with exactly the allowed number of misses is rejected, which contradicts the documented rule: the fourth miss, not the third, ends the check when 7 of 10 must match. Heights at the limit should be accepted.

At each height the loop sets good to ratio and bad to surface.size() - ratio. It breaks as soon as good reaches zero or bad reaches zero. But bad counts the misses still allowed, so reaching zero means every allowed miss has been used, not that one too many has occurred. With 10 points and a ratio of 7, the third miss breaks the loop while good is still positive, so the height fails even though 7 of 10 could still match. The fix is to break only when bad goes below zero. When ratio equals the surface size, bad starts at 0, and the first miss still breaks, as it does now. The good side keeps its check, because a height is accepted exactly when the required matches are reached.

A test should pin the boundary. A floor that matches with exactly one miss allowed has to be selected. The sea-level test with a required ratio of 0.9 over the nine-point floor does this: at 20, eight of nine match and the pillar is the single allowed miss. The 1.0 case stays at 31.